When holidays are read in, the departure board walks its list of past departures to flag trips that do not run on a holiday. The load and refresh threads can change that list at the same time. The walk can then fail or see a list half changed. Flagging must run without such a race.

In DispatchRunnable, after the holidays file is read and closed, I loop over stopDepartures.pastDepartures. For each departure I build a BASIC_ISO_DATE key from its serviceDate, and I set status to 1 when holidays lists its tripId for that date. The loop takes no lock. In StopDepartures, the refresh code that moves items between pastDepartures and departures is being put inside synchronized (departures), and the field comment is being updated to say that each thread holds the departures lock. My loop has to take that same lock. A lock on pastDepartures itself would not exclude the movers, so I use stopDepartures.departures as the monitor, as DepartureListUpdater also does.

Only the past-departures loop goes into the block. The while loop after it, which walks departures by index and posts row updates, stays outside for now and probably needs its own look. Nothing in the lock block waits on the UI, so holding the lock there should not deadlock. A test should run the holiday flagging while a refresh is moving items and check that it throws no exception and still sets status 1 on the matching past trips.